The balance model check does not find balance records whose end date falls exactly on the day after the requested end date, even though such a record spans the whole requested period. The check should include those boundary records so it does not report balances as missing.

In queryBalanceData the filter keeps rows with startdate on or before the requested start date and enddate strictly after BalanceModelLogUtil.getNextDay of the requested end date. So a row ending exactly on that next day is dropped. That row reaches the boundary the query itself computes, so it probably covers the full requested range, and leaving it out makes the check miss valid data. The minimal fix is to make that comparison inclusive. I am keeping getNextDay and the other filters, on org and the optional account list, as they are. Rewriting the bound as a strict comparison against the raw end date could behave differently if enddate carries a time part.

Rows ending on the requested end date itself stay excluded, and rows ending later are still returned. Other callers of getNextDay still need a look in case they build the same strict bound. A test should set up a balance row whose enddate equals the day after the requested end and assert that the check returns it. It should also assert that a row ending on the requested end date is still left out.